Requests whose path has a dot in a directory segment, such as /app/v1.2/page, are judged by a "suffix" taken from anywhere in the path. That gives nonsense like "2/page". The static-resource suffix check should only look at the last path segment, so that such paths are classified correctly.

Right now the check in WebConfig strips trailing slashes and then takes everything after uri.lastIndexOf('.') as the suffix, as long as the dot is not at index 0. A dot in an earlier directory therefore produces a "suffix" that contains slashes, for example "2/page" for /app/v1.2/page. It never matches STATIC_SUFFIX, so it fails quietly. The old comment even describes this as intended. The real intent is a file extension, and an extension lives only in the final segment.

The smallest fix is to accept the dot only when it comes after the last '/'. I prefer that to splitting the path into segments, because it keeps the existing substring logic and the dotIdx > 0 guard. The comment needs updating to say such paths have no suffix and pass. Tests should pin down that /app/v1.2/page is not treated as static, that /app/v1.2/app.js still is, and that a trailing slash after a file name still matches once it is stripped.